Our Robolectric UI tests press buttons with performClick(), which fires the click listener even when the button is hidden, has zero size, sits outside its window, or is covered by another view. A test can therefore pass while a real user could not tap the button at all. For example, the splash privacy dialog's agree button and the splash "jump" view are only checked this way. Tests need a way to tap a view the way a user does, and to fail with a clear message naming the view when that tap could not actually land on it.

Today the shared test base has helpers such as runUntil and the one that waits for a RecyclerView item view, but nothing that simulates a real touch. Tests call performClick() directly on the found view. That skips every check a real tap would go through: visibility, layout size, being clipped out of the window, and hit-testing against sibling or overlay views. So tests like the splash one can "tap" a view a user could never reach.

I'll add a static tap(View) to AppTestBase. First it asserts isShown(). Then it calls requestRectangleOnScreen on the view's full bounds so any scrolling parent brings it into view, and idles the main looper. Next it requires a non-zero width and height and a true result from getGlobalVisibleRect. The touch goes to the root view, not the view itself, so normal dispatch decides who receives it. If something covers the view, the view won't be pressed. I send ACTION_DOWN at the centre of the visible rect, idle past ViewConfiguration.getTapTimeout() so the pressed state gets set even inside a scroll container, and assert isPressed(). Then I send ACTION_UP, recycle both events and idle. Failure messages use the resource entry name, or toString() when the view has no id, so a failing test points at the right view.

Using the centre of the visible part rather than the whole view handles partly clipped views. Requiring isPressed before the lift also catches views that have no click listener. This needs imports for Rect, SystemClock, MotionEvent and ViewConfiguration. The splash tests should switch vJump to tap, and the privacy dialog test should tap tvCommit and check that KEY_IS_AGREEN gets saved. That pins down that the dialog's button really takes a touch. I'm also making StartApp.report public, probably so other tests can dump the window tree when a tap fails.